This activity imports BaseActivity, CallEventListener, ContactInfoStruct and AccountOutlet from the old com.yy.iheima packages. Those classes have moved to the sg.bigo.xhalo and sg.bigo.xhalolib packages, so the file no longer compiles. Point its imports at the new locations so the build works again.

The file refers to BaseActivity and CallEventListener under com.yy.iheima, ContactInfoStruct under com.yy.iheima.contacts, and AccountOutlet under com.yy.iheima.outlets. Those types now live elsewhere. BaseActivity and CallEventListener are under sg.bigo.xhalo.iheima. ContactInfoStruct and AccountOutlet are under sg.bigo.xhalolib.iheima. The other activities changing at the same time use these exact paths, so I follow them to keep things consistent.

I only rewrite the four moved imports. CallManager2, ContactInfoManager, SimpleContactStruct, ContactAvatarCache, CallLogManager, ServiceStatus and YYServiceUnboundException stay under com.yy.iheima, because nothing says they have moved. Putting everything under one package would break those references. Since the class names don't change, the body of the file should need no edits. Still, I'll check whether any same-package or wildcard references depended on the old location.

The test that matters is that the module compiles and this screen still opens. That confirms each import now resolves to a single class.